In the horizontal question index, the divider line after an item appears whenever the next item has no video. It should instead join items that belong to the same video, so users can see which questions share a video. A video followed by a different video, or ending the list, should get no line.

Right now `isLastInSection` returns true only when the next item exists and its `videoId` is empty. The binding code uses that result to make `videoLine` visible. So the line links a video item to a following non-video item, which is not the grouping we want. Two questions on the same video get no line between them. The fix is to compare the next item's `videoId` with the current one and show the line when they match. I'm renaming the helper to `isNextItemContinuation`, since "last in section" no longer describes what it checks, and I'm updating the comment at the call site to match.

I'm using `TextUtils.equals` rather than calling `equals` on the field, because it tolerates a null `videoId`. The existing bounds check (the last position or a negative one returns false) and the null check on the next item stay as they are. The current item is not null-checked, so this probably relies on it always being present during binding. One case I still need to confirm with the design is two consecutive items that both have an empty `videoId`: those compare equal, so they will now get a line. A test should pin down these cases:
- The line shows between same-video neighbours.
- There is no line between different videos.
- There is no line after the final item.
- The behaviour for adjacent items without a video.